The watch notification is out of step with the phone in two ways. The repeating alarm ignores the interval chosen in settings. With several active profiles, the watch names a different profile from the one actually applied. Both should match what the user set and what really runs.

When the alarm is scheduled, the interval is read from the named preferences file "com.raldalix.tockle". The settings screen and TockleOptionAction probably write "notification_interval" into the default shared preferences, and sendTockleNotification reads from those too. So a changed interval never reaches the alarm, and it stays on the "5m" fallback. I'll read through PreferenceManager.getDefaultSharedPreferences instead and keep the same key and fallback. Copying the value into the named file would be the other route, but it leaves two stores that can drift apart.

For the status payload, the profile loop has no break, so the last active profile's name wins, while checkProfiles applies the first. Adding a break makes the sent name the first active one. "No Profile" is still sent when none are active. A test should set up two active profiles and check that the first one's name arrives in deviceStatus. It should also check that an interval written to the default preferences sets the alarm spacing.